Several Robolectric tests that drive the started app each carry their own copy of the same start-up steps. These steps create the manifest's content providers, mark onboarding as done, launch the launcher activity and wait for the splash to start the main screen. Some tests also create and bind the driver-radio session service. The copies have already drifted in small ways, such as how the wait is written, and any change to how the host starts the app has to be made in every test. I want one shared way to start the app as the host does that all these tests use, with no change to what each test checks.

In this live-hub test, a private startProcess walks the package's providers from getPackageInfo with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. The race-card test then completes onboarding through the Hilt AppComponent's localUserUseCaseProvider. It launches the launch intent, waits with awaitTrue until the splash has a next started activity, and opens MainActivity with that intent. The radio test builds a DriverRadioService bound to MediaSessionService.SERVICE_INTERFACE and registers it with setComponentNameAndServiceForBindService. The video, weather and storyteller tests repeat the same blocks almost word for word. The only real difference between them is the wait: awaitTrue here, an idle helper in the stories base class, and a repeat loop that sleeps and idles the main looper in the video test.

I'll move these steps into one shared object in the base test package so every feature package can reach it. It will have three pieces. startProcess creates the providers. A splash function completes onboarding, runs the launcher and returns the splash's next intent. A bind function returns the ServiceController so the caller still owns destroying it. The wait differs per test, so the splash function takes an await callback that receives the condition instead of hard-coding one policy. That lets awaitTrue and idle be passed by reference, and lets the video test wrap its sleep-and-idle loop around the condition. I'm keeping onboarding inside the splash step rather than in startProcess. It only matters for the returning-user launch, and the radio test doesn't need it.

While moving the code, I'll treat the providers list as nullable with a safe call. A package with no providers would otherwise throw. The ServiceController must still be destroyed by the caller, and the @After here already does that. The media session id is probably registered for the whole JVM, so leaking a service would break later tests. The stories class can build its clip-link helper on top of startMain. In this file I'll add the StartedApp import and drop the private helper. Some imports that only the old helper used may become unused and are worth checking.

The behaviour being pinned down stays the same: the race card still opens the live hub, and the radio still plays and stops. Running the suites afterwards should confirm that each wait policy still reaches the splash's intent.